ManagingPlusDevicesProperties no longer builds against UserBasics: its constructor properties try to override accessors that the interface, probably Java like UidHolder, declares as plain methods. The class should satisfy UserBasics again, keep its constructor and Parcelable form, and return the same values.

Right now the five constructor parameters (theme, uid, loginHint, displayLogin, isRegistered) are declared as override vals. UserBasics probably declares getTheme(), getUid(), getLoginHint(), getDisplayLogin() and isRegistered() as Java methods, the same way UidHolder does. Kotlin will not let a property override a Java method, so the class fails to compile. I will make each parameter a plain @JvmField val and add explicit getter overrides that return the fields. Because @JvmField produces no generated getter, the new methods cannot collide with one. Kotlin callers that read .theme or .uid keep working, and the constructor signature does not change. AuthByQrProperties, AccountNotAuthorizedProperties and SetCurrentAccountProperties get the same treatment, so the approach stays consistent.

One case needs care. The isRegistered field and the isRegistered() method share a name, so I need to confirm the compiler resolves both the property read and the override cleanly. The parceling code below writes and reads these fields, and I will leave it alone. A test should parcel an instance, read it back, and check every interface getter against the constructor values, including the Boolean isRegistered.